Ads kept for an activity outlive it. The SDK holds an activity's banner, interstitial, splash and video objects after that activity is destroyed, so they leak and can act on a dead screen. They should be released when the activity is destroyed.

Two related faults need fixing too. When an interstitial or splash request times out, the timeout statistic is usually never reported. And when no video has been prepared yet, the video path starts loading one but then tries to show it straight away, before it is ready.

In AdManager, the holders for a given activity (banner, interstitial, splash, video) are created per activity and looked up with findInstance. Nothing ties their lifetime to the activity, so they stay around after it is destroyed. GdAdManager has the same problem. I'll give each manager a per-activity release method that closes the banner and destroys or releases whichever holders it looks up, checking each one for null. The SDK's init will register an application-level lifecycle callback that calls both managers when an activity is destroyed. It should register only once per application, so I'll compare against the stored application first. I still need to check that closeBanner is harmless when no banner exists.

The timeout runnables for YZblock and YZsplash call notifyFailed first and then check listener.hadReturned before reporting 1082101 or 1082100. notifyFailed probably marks the listener as returned, which would mean the stat never fires on a real timeout. I'll move the report ahead of the notify so the check sees the state before the failure is delivered. GdAdManager's timeouts need the same reordering.

In the video path, when no holder exists the code creates one with VideoHolder.create, calls loadAd, and then falls through to holder.showAd on an ad that isn't loaded yet. Returning right after loadAd leaves showing to a later call once the ad is ready. The new test should build an activity, request a block view, an interstitial and a video, and check that the GD interstitial holder exists. After destroying the activity, it should check that the GD interstitial holder and this manager's interstitial and video holders are all gone.